Saving a batch from the add-batch screen should go through the shared promotion `ActionLambda` save (kind 3), not a separate save path of its own. It must keep today's behaviour: the batch is stored, `onSaved` fires only after storage, and a refused name stores nothing and calls nothing.

Today `saveProject` builds its own `liveData` on the view model's `io`, runs `saveStyle` inside it, and observes it on the given owner. It calls `onSaved` only when the emitted `ZenmeVanEntity` is non-null. `ActionLambda` has a kind 3 meant for this same save. It wraps the callback in `FunctionWrapper`, which skips null values, so a refused name still calls nothing. Keeping two copies of the save risks them drifting apart, so I'll have `saveProject` build `ActionLambda(this, owner, callback, 3)` and invoke it. The callback ignores the stored value and just calls `onSaved`.

For that to work, kind 3 needs a block it can hand to the live-data builder. I'll add `SaveStyleContinuation` next to `saveStyle`, which just runs `scope.saveStyle(viewModel)`. I'll also straighten the unclear imports in `ActionLambda`. I still need to check that kind 3 really uses the view model's `io` and observes on the passed owner. A test should cover two cases. A valid name should call `onSaved` exactly once, after both upserts. A refused name should store nothing and never call `onSaved`.